ProductMapper, which turns a ProductSearchHit into a ProductDomain, has fallen out of step with the classes it sits between. The search hit's accessors now have different names, so the mapper reads properties that no longer exist. ProductDomain's constructor no longer takes the trailing arguments the mapper still passes. The mapper also hands null to several domain slots where the rest of the app now expects real values. The mapper should build a valid ProductDomain again from today's hit, with non-null defaults for variation values, the product type and the list slot after the root category, so search results load without failing.

Today ProductMapper reads most fields of the hit through an accessor and falls back to a default with Objects.requireNonNullElse. The accessors it calls are getCommentEnabled, getMartNew, getDisplayName, getProductId, getIsSelectionDeMartine, getVariationGroups, getIsMiniPrice, getCountryOfOrigin and getRootCategory. For the three parts of the banner it calls methods with the unclear names b(), c() and d(). It then calls the ProductDomain constructor with positional arguments. It passes null for the variation values and for the two slots after rootCategory, and it ends with 0x70080000, 0 and null. The comment before it still holds. The arguments are positional, so one slip puts a value in the wrong field.

The cause is drift. The hit now exposes getCommentAllowed, getIsNewBannerAvailable, getName, getProductIdentifier, getBannerColor, getBannerText, getBannerTextColor, getIsSelectionDeMartineAvailable, getVariationAttributes, getIsMiniPriceAvailable, getOrigin and getRootCategoryIdentifier. ProductOriginInfoDomain's companion now offers empty() in place of getDefault(), and ProductDomainMapper2 and the wishlist ProductDomainMapper also move to empty(). ProductDomainMapper2 also drops its trailing 134217728, 0, null, so the ProductDomain constructor now ends after the last real field. I point each read at the new accessor. The defaults stay as they are: 0.0, false, "" and 0. The named banner getters also make the order of the banner arguments readable: colour, then text, then text colour.

For the slots that get null today, I take the lead from ProductDomainMapper2. It no longer builds VariationValueDomain with null parts and uses the no-argument VariationValueDomain() instead, so I do the same. A hit carries no product type, so ProductType.UNKNOWN is the honest value. For the list slot right after rootCategory I pass the existing allergens list, which is always EmptyList here. I could keep null in these slots, but the domain fields are probably non-nullable now, and a null would then fail at construction or later in the UI. I could also add the old getter names back to the hit, but that would keep two names for each field.

Some things I leave alone on purpose. productId still has no default, and the comment says a hit without one reaches the domain with a null id. Changing that belongs to a separate decision. The banner object is still always built, even when all three parts are missing. allergens is still reused as the fallback for recommendedProducts, so the list slot and the recommended products can end up as the same empty instance. That is harmless because EmptyList cannot be changed. The null that follows ProductType.UNKNOWN stays null, and so do the blank strings near the end.

Outside this file, SectionMapper now maps icon sections with IconMapper rather than converting them to JSON lists, and ProductMapper already delegates icons to SectionMapper. I still need to look through the other places that build ProductDomain, and anything else that calls the old hit getters, to make sure nothing still uses the old names or the old constructor shape.

I want two tests. The first maps a hit with every field null. It should give a null productId, a banner with three empty strings, a non-null empty VariationValueDomain, ProductType.UNKNOWN, an empty list in the slot after rootCategory, and origin info equal to ProductOriginInfoDomain.Companion.empty(). The second maps a fully populated hit and checks that each renamed accessor lands in the right domain field. It matters most for name, productIdentifier, the banner colour, text and text colour order, and rootCategoryIdentifier, where a positional mistake would otherwise go unnoticed.